The shared list-result helper `handleListResult` only accepts the old `ApiResults.PageResult`. List screens now produce the unified home load result, with a typed item list. The helper should take that result, whatever the item type, so every list screen handles success, empty and error through one path.

Today `handleListResult` takes an `ApiResults.PageResult`. On success it first calls `showSuccess`, so an empty result can then swap in the empty view. The home sub-fragment has already moved to `model.HomeLoadResult`, which is generic over the item type and exposes `isSuccess`, `list`, `isRefresh`, `isEmpty` and `message` as properties. So the helper and the screens disagree on the result type. The retry-action holder this file imports also has to come from `CallbackHolder.instance` now. I keep the `RetryActionHolder` name through an import alias so the body stays as it is.

I type the parameter as `HomeLoadResult<*>` rather than making the function generic. The helper only feeds the list to a non-generic `BaseQuickAdapter`, so the item type does not matter to it. The rest of the body still needs a look to confirm it reads these properties rather than old accessor calls, as the fragment had to. Tests should check two things. An empty successful result must end on the empty view, not the success view. An error must show its message.